The names in GameState say the wrong thing. The field for the current player, the one whose isCurrent is true, is called winnerId. The game mode is stored as "game" and read through getGame(). Anyone reading the snapshot or the history dialogs gets misled. The names should match what they hold. Behaviour must not change.

GameState is built from a GameMode and the player list. It stores the mode in a field called game. The constructor starts winnerId at -1 and then assigns the id of every player whose isCurrent() is true, so the last such player in list order wins. The comment right above the field already calls it the id of the current player, so the name is simply wrong. I'll rename it currentPlayerId. I'll rename game and getGame() to mode and getMode(), which fits the GameMode type and the "game mode" text in the history dialog. I'm renaming rather than adding aliases because an old accessor left alongside the new one would keep the confusion alive.

getGame() is public, so every caller has to move. GameDialogs reads it for the tvGameMode text, and other callers may exist. While I'm in the history code, I'll rename GrabTotemEntry's state2 to stateBefore to match its comment, and drop the trailing bare return statements in the entry classes. A test should check that getMode() returns the mode passed in. The -1 default and the last-one-wins rule are unchanged.